The voice understander is fragile to use. Calling startUnderstand before init, or after destroy, crashes because the engine reference is missing or already released. When the engine refuses to start, the failure is only logged, so the robot listener never learns the session failed and can hang waiting. Starting should always work, and a start failure should reach the listener like any other error.

Right now init creates mSpeechUnderstander, and startUnderstand calls setParam and then startUnderstanding on it with no null check. destroy cancels and destroys the engine but leaves the field holding the dead object, so a later start calls into a released engine. The javadoc says all of this outright and pushes the burden onto callers. I'd rather make startUnderstand create the engine lazily whenever the field is null, and have destroy set the field to null. Then "no engine" and "destroyed engine" are the same state, and the next start recovers. I prefer this to adding guards or throwing, because callers already expect start to just work. Since setParam runs after the lazy init, the parameters still apply to a fresh engine. Init success is still reported asynchronously through onInit. A start right after creation may fail if the engine isn't ready, and that failure needs to be visible.

So when the start code isn't ErrorCode.SUCCESS I also call onError with a new SpeechError(ret). The listener then gets the same error path a failed session would take. I'll keep the log line. Tests should cover start without init, start after destroy, and that a failing return code fires exactly one onError. Call sites that call init by hand probably need a look to confirm they still make sense.